The int array on TextBuilder that holds per-text colour values is named `offsets`. It holds nothing like offsets. Every consumer treats its entries as colours: the batch passes them to addQuad as a quad colour, the renderer already reads it into a local called `colors`, and the line layout uses its presence to decide how to segment lines. The misleading name makes this code hard to follow. I want the field and everything that refers to it named for what it is, with rendering behaviour unchanged.

TextBuilder exposes a public `int[] offsets`. In TextBatch the array is copied into a local `olut`. The running colour `cString` starts at -1 when the array is null and at element 0 otherwise. When a char 12 is hit, the next char is read as a digit and `olut[chr - '0']` becomes the new colour. That value is what every addQuad call receives, for both the base glyph and the accent overlay quad. LineLayout checks whether the array is non-null, calls that `preserveOffsets`, and passes it to measureSegments. There it picks between measuring the whole line as a single segment and splitting it by format codes. TextRenderer already reads the field into a local named `colors`. The array is a colour palette, and the names `offsets`, `olut` and `cString` hide that.

The fix is a pure rename, so I am not touching any logic. The public field becomes `colors`. In TextBatch the local becomes `colors` and `cString` becomes `color`, and I update the comments to match. In LineLayout the boolean and the measureSegments parameter become `hasColors`. TextRenderer only needs its field access updated. A rename of a public field breaks every caller, so I still need to search the project for any remaining `.offsets` assignments or reads before this compiles. I am keeping the field as a plain array rather than adding any wrapper type, because nothing about its use changes.

The edge cases stay exactly as they are. A null array still gives colour -1 and whole-line segments. The escape still assumes a digit follows code 12 and that the array is non-null. A test should check that output matches before and after for null colours, for a palette with a code-12 switch, and for accented glyphs.